The code that builds device command frames uses different local names for the same two things, depending on where you look. The unswapped frame body is `cmc` in some places and `frameHead` in others. The byte-swapped CRC is `crcSwapped`, `swappedCrc`, `s` or `crcs`. The frames are built by the single-port start, single-port close and device restart handlers, the order close paths, the voice commands and the firmware upgrade.

The sequence is the same everywhere: build the head, compute the CRC over it, swap the CRC's bytes, then append `23`. I want it to read identically in every place so readers can compare frames at a glance and grep across the project. No bytes sent to devices may change.

In this controller, three handlers each build a frame the same way. They are the single-port start (`2A0A` + command + port + type + duration), the single-port close (`2A07` + command + port) and the restart (`2A06` + command). Each stores the unswapped frame in `cmc` and converts it with `HexUtils.hexStringToBytes`. It then gets the CRC from `CrcTest.getCRC`, swaps it with `HexUtils.HighAndLowSwap` into `crcSwapped`, and appends `"23"`.

Elsewhere the same two values go by other names: `frameHead`/`swappedCrc` in the voice commands, `s` in the firmware upgrade, and already `crcs` in `CloseOrderTask` and `UpdateDevice`. There is no functional defect. The cost is readability, because a reader has to rework the mapping every time they compare frame formats. I'll use `head` for the bytes the CRC covers and `crcs` for the swapped CRC. `crcs` already exists in two places, and `head` describes the role better than `cmc`, whose meaning is unclear.

I'm choosing a plain rename over factoring out a shared frame-building helper, even though the repeated sequence suggests one. A helper would touch call sites with different logging and different surrounding logic, and it would widen review. This task only asks for consistent naming with unchanged output.

Edge cases are few because only names change, but I have to be careful in two spots. In the firmware path, `head` is reassigned and appended to several times: `"BE"`, then the size, then wrapped with `"2A"` plus the length and page, then the body. Every occurrence must be renamed so none of those steps writes to a stale variable. In the voice command, `head` is extended conditionally with `"01"` or `"00"`.

Comments that mention the old name need updating too. In `UpdateDevice`, "The CRC covers only cmc" should become "head". I also need to confirm that no other local in these methods is already called `head` or `crcs`, or the compiler will flag a duplicate. The log strings printed via `System.out.println` stay as they are.

A test should pin the exact hex output for a few known inputs before and after the rename. Good candidates are close on port 1 with command `AF` (`2A07AF01` plus the swapped CRC plus `23`), restart, start with a duration, and one firmware page. Matching those frames byte for byte proves the rename changed no behaviour.